The forex "modify holdings / close position" fragment no longer compiles against the updated shared order APIs. Its base fragment, the quantity input widget, the contract helper functions, the price helper, the timeout dialog and the account-switch entry point have all changed shape, and the sibling activity and order fragments have already been updated to match. The fragment needs to build again and keep its current behaviour exactly. That covers modifying TP/SL, closing with the opposite side, the stop-level validation, the profit text and the timeout fallback to holdings. Users should notice no difference.

Today the fragment calls everything in the old style. It calls `isModHoldings()` as a method to choose between modifying TP/SL and closing a position. It reads the close volume with `getQuantity()` and sets the cap with `setMaxVol(realValue)`. It fetches the focused input with `getEditText()`. Contract data comes from free functions such as `getPrecisionNonNull(mContractEntity)`, `getInstrCodeNonNull(...)` and `getStopLevelNonNull(...)`. The timeout dialog gets the nullable `activity`. `AccountSwitchActivity.start` is called with a positional `null, 0`. The code that these calls depend on now exposes different signatures, so none of these call sites resolve any more.

The fix is to adapt each call site to the form that now exists, with no change in logic. `isModHoldings` becomes a property read. On the quantity widget, `quantity`, `maxVol` and `editText` are properties. The contract helpers are extension functions on the nullable `ContractBean`, so the calls become `mContractEntity.getPrecisionNonNull()` and so on. The sibling activity already calls them that way, which confirms the shape. I keep the "NonNull" receivers on a nullable entity as they are. Whether they still default sensibly when the contract is null is worth a quick look, but that is their contract to honour and not something to change here.

Two adaptations need more care. `PrecisionHelper.getMinPrice` now takes a Long for the stop level, while `getStopLevelNonNull()` returns a narrower integer type. I convert with `toLong()` at each of the six call sites in `processTpEd` and `processSlEd`, as the activity does. Widening cannot change the value, so the comparisons stay as they are: buy TP at least sell price plus min price, sell TP at most buy price minus it, and the mirrored SL rules. The no-snapshot fallback also stays: it checks against `priceCurrent` whatever the direction. I could have changed the helper instead, but the activity has already adopted the Long form, so the call sites should follow.

The account switch entry point no longer takes that positional middle argument, and its position parameter is now named `showPosition`. The activity moved from `index = 0` to `showPosition = 0`. I drop the explicit `null` and pass `showPosition = 0`, which relies on the skipped parameter's default. That default probably matches the old `null`, but I should confirm it. `finish()` afterwards stays, so the user cannot return to this form.

The timeout dialog constructor now wants a non-null Activity, so I pass `requireActivity()`, as the order fragment does for its delete dialog. The subtle difference is that a detached fragment now throws where it used to hand over null. This code runs from the order-result callback, which is probably lifecycle-bound, so the fragment should be attached. I should check how that observer is registered before relying on that.

A test mostly needs to prove the build succeeds, then pin the behaviour the refactor could disturb. Closing a buy must send OP_SELL and closing a sell must send OP_BUY, with the volume from the widget. A zero quantity must keep submit disabled. Unchanged TP and SL must block a modify. TP/SL bounds should be checked at exactly the stop-level distance, with and without a cached snapshot. Snapshots for other instruments must be ignored. A timeout must show the dialog and lead to holdings with the position tab.